Search result tabs have inconsistent titles: some are plural (NEWS, PEOPLE) while others come out as SCHOOL, MATCH, GALLERY and VOTING. Titles should read consistently. SearchCategory should also describe only the kinds of result, not loading or idle states.

Right now this branch builds the list of result pages in a fixed order: news, people, schools, matches, galleries, votes. Any section whose list is empty is skipped. For the last four it adds SCHOOL, MATCH, GALLERY and VOTING. Each entry's name is used as its tab title, so those titles read unevenly next to NEWS and PEOPLE. SearchCategory also mixes in status values (Results, Loading, Idle) that the state handler switches on. That muddles what the type means.

I'm reshaping SearchCategory into a plain enum of six page kinds with plural names, and updating these four additions to use them. The order and the empty-section checks stay the same. The status values move to a separate type, so the state handler and the search query coroutine need their references updated too. A test should check that a response with only schools and votes yields exactly SCHOOLS then VOTES, and that an all-empty response yields an empty list.